The filters test that picks a single RMS option and expects the portrait RMS chart to redraw with only that series ("v1004") is hard to diagnose when it fails or hangs. It waits on the chart but gives no hint whether the stored realtime filter holds the expected selection, or which variables the RMS realtime download event actually carries. I want the test to print enough of each to tell a filter-persistence problem from a data-delivery or rendering one, so the failure can be tracked down.

Right now filtersScreenRefusesAFourthOptionAndAnEmptySelection opens the detail screen and the filters screen. It checks that exactly one option is chosen with code "v1004". Then it waits on the chartrmsportrait ChartView until the Shinobi chart has one series whose code is "v1004" and which has points. A SERIES line is already printed from inside an await that always returns true. That tells me what the chart holds, but not why. The chart could be wrong because the saved filter is wrong, because the event delivers other variables, or because the view ignores the filter. I can't tell these apart yet.

I'll add two more probes. One walks the stored filter from loadRealtimeFilter(ChartType.RMS_GRAPH), going through getGraphFilter().getFilters(), then each FilterElem's options. It prints every option's code and isSelected, so I can confirm only v1004 is selected once the filters screen closes. The other is a small static Spy class with an onEvent method for RMSPortraitRealtimeDownloadedEvent. It prints the ids of getGraphData().getChartValues() each time the event fires. I register it on EboxEventBus at the start of the test, before the detail is opened, so it also catches the first downloads.

This is throwaway instrumentation, so I'm using fully qualified names instead of new imports. One thing to watch: nothing unregisters the Spy. DetailTest's event test unregisters its listener in a finally block. The @After close() in this class still needs checking to see whether it resets the bus; otherwise the spy may leak into later tests. The assertions themselves stay the same.